LaunchTest forces native graphics through an annotation, so the launch screenshot test can't run anywhere native graphics isn't available. The suite should run everywhere by default, with the real rendered screenshot produced only when native graphics is switched on explicitly.

Right now LaunchTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric's native graphics for this class whatever the build says. The new screen tests, FrameScreensTest and MainActivityTest, have no such annotation and run in the default mode. FrameScreensTest also makes bitmaps and compresses PNGs. Mixing modes per class probably costs extra sandboxes and ties every run to native graphics support. My fix is to drop the annotation and its import and let graphics mode come from the -Drobolectric.graphicsMode=NATIVE system property. That keeps one place deciding it. I'm not moving the annotation to a package config, since that would force NATIVE on all the new tests too.

The catch is that without the property the written target/main-screen.png won't be a real rendering. So the class javadoc has to say the picture reflects NATIVE mode and point to the README, and the README needs that instruction added. The test itself should still start the activity and write the file in either mode. Its assertions need a check to make sure they don't rely on real pixels.